Several places compare the running Android version against the bare number 19, and the HTTP code compares responses against bare status numbers such as 200, 301 and 302. A reader has to know from memory that 19 means KitKat and what each status code stands for. These checks should use the named constants that the Android platform and the Java HTTP classes already provide. Readers then see the intent at a glance, and tools that understand version checks can reason about them. Behaviour on every device and for every response must stay exactly the same.

In DisplayUtil, three methods gate their work on `Build.VERSION.SDK_INT >= 19`. `NavigationBarStatusBar` applies the system UI visibility value `0x00001706` to the activity's decor view only when it has focus and the device is at 19 or above. `setDialogFullScreen` and the activity full-screen setup further down both choose between two flag sets with a ternary on the same comparison. The two sets differ only by `View.SYSTEM_UI_FLAG_LOW_PROFILE`, which the lower-API branch adds, as the existing comment notes. The logic is fine. The trouble is that 19 is a magic number, and nothing at the call site says it is the KitKat release, the one that introduced `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

The fix is to write `Build.VERSION_CODES.KITKAT` wherever the literal 19 appears in these comparisons. That constant equals 19, and I keep the `>=` operator as it is, so every device takes the same branch it takes today. An API 19 device still gets the immersive set without LOW_PROFILE, and an API 18 device still gets the set with it. I considered pulling the comparison into a small helper like "isKitKatOrAbove", since the same check repeats three times. A helper adds a name of our own where the platform already gives a clear one. Lint's version-check analysis also recognises the direct `SDK_INT >= VERSION_CODES.X` form more reliably than a wrapper, so I stay with the inline form.

The same cleanup goes through the HTTP code at the same time. FtHttpConnection compares `getResponseCode()` against 200 in several places and against 302 and 301 in the redirect branches. FtLogResponseHandler checks 200 in `onInitCallBack`. These become `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`, which equal 200, 302 and 301. The redirect logic, following the `location` header and returning, is unchanged. FtLogResponseHandler needs a `java.net.HttpURLConnection` import for this. DisplayUtil needs no new import, because `Build` is already in use.

I am deliberately leaving some things alone. The hex literal `0x00001706` in `NavigationBarStatusBar` is also a magic value and could be spelled as an OR of `View.SYSTEM_UI_FLAG_*` constants. Getting that decomposition wrong would quietly change behaviour, so it deserves its own careful change. This one only swaps numbers for constants with identical values. The comment mentioning "API 19" is still accurate, though it could later say KitKat for consistency. The long duplicated flag expressions in the two full-screen methods are also worth tidying eventually, but that is outside this scope.

The edge cases are the boundaries. Device API 19 must still satisfy the condition and API 18 must not. A 200 response must still read the body, and 301 and 302 must still follow the redirect. Other codes such as 303 or 307 must still fall to the error branch, as they do now, since I am not widening the redirect set. I should still look through the rest of the project for other bare `SDK_INT` comparisons or status literals, so the convention is applied consistently rather than piecemeal.

A test should pin down that nothing changes in behaviour. For the display code, a Robolectric test at SDK 18 and SDK 19 can assert which visibility flags reach the decor view for a dialog, in particular that LOW_PROFILE is present only on 18. For HTTP, a mock server returning 200, 301, 302 and some other code can confirm body reading, redirect following and the error path, and that `onInitCallBack` still accepts only a 200 with a non-empty JSON body.